Across the screens, the networking client is reached in mixed ways. Some code does `new APIClient().getClient()`, some stores a throwaway `APIClient` instance first, and some calls `new APIClient();` on a line by itself before the real call. This is confusing and creates pointless objects. Every call site should reach the shared Retrofit client the same way, directly through the class, without constructing an `APIClient`.

In SinglePannaActivity, three places build a client: `singupapis()` fetching the single panna list, the bid submission calling `singlePannaBid_v2`, and the login check calling `checklohins`. Each does `new APIClient().getClient()`. Several other screens, such as StarDoubleActivity, BaseActivity and WalletFragment, already call `APIClient.getClient()` on the class. That suggests `getClient` is static and the instance is only a detour. I should still confirm it is static and that the `APIClient` constructor has no side effect the app relies on. If the constructor did set up state, the stray `new APIClient();` lines elsewhere would be doing real work, and dropping them would change behaviour.

The fix is to call `APIClient.getClient().create(APIInterface.class)` at all three sites. I would not keep a local `APIClient` variable, since that only hides the static call behind an instance. The request bodies, the `digitliststr.clear()` before the list fetch, and the callbacks stay as they are. The same cleanup is needed in FullSangamActivity, DpMotorActivity, StarDoubleActivity, SummaryActivity, StarChartActivity, BaseFragment, BaseActivity, ConstactusActivity and WalletFragment. Any other screens still constructing `APIClient` need a search. There is no behaviour to assert, so the useful check is that the project builds and each screen's requests still go out as before.